The loading overlay in AdsManager centres its box and inner layout by passing a bare -1 as the rule subject to addRule. That works, but the meaning is unclear to readers. The centring should use the framework's named constant so the intent is obvious and future edits don't get it wrong.

While the ad loads, the code builds an overlay: a RelativeLayout with a rounded dark background, sized 230 by 230. Inside it sits a vertical LinearLayout holding a ProgressBar. Both rlParams and llParamsPb call addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, RelativeLayout reads any non-zero subject as "on", and its TRUE constant has the value -1. So today the centring behaves correctly. The problem is only readability: a literal -1 looks like an arbitrary sentinel, or like a view id.

I'll pass RelativeLayout.TRUE in both places. The other option, the one-argument addRule(verb), would also work, but keeping the two-argument form changes the least. The behaviour stays identical, so a test only needs to confirm that both params report CENTER_IN_PARENT as TRUE. I should probably also check other files for the same -1 pattern.